The resource lookup helpers have inconsistent names across the UI code. Some classes go through one helper class and others through another, and names like getLayoutId and getViewId don't say clearly what they return. Every component should resolve layout, view, string and animation resources through one uniformly named API so lookups read the same everywhere.

In StandardAppBar, the static buttonLayoutId, titleLayoutId and progressLayoutId constants are resolved at class load through DisplayUtils.getLayoutId. Sibling components use the same helper family: ActionPathMenu, the QuickAction popups, DropDownMenu, QuickTooltip and PullToRefreshLoadingView. They also call getViewId, getStringId and getAnimationId. TimePicker is the odd one out because it goes through a separate ResourceResolver. I'm standardizing on DisplayUtils with names that state the resource kind: getLayoutResourceId, getIdResource, getStringResourceId and getAnimationResourceId. The other route would be to keep the old names and point TimePicker at them, but that leaves the vague naming in place.

This file only needs its three layout constants switched over, and the ResourceIds keys stay the same. Since these are static initializers, a renamed method that is missing would fail to compile and one that misbehaves would fail at class load, so I need to update every call site in one go. Whether getStringById stays unchanged needs a look. A test should check that each constant still resolves to the same non-zero id it did before.